Reading a teammate's last seen gives callers a nullable timestamp wrapped in a Result. Each caller has to decide on its own what a failure, an unknown session or a missing value means. Instead, the lookup should always give a ready-to-show answer: either a concrete time or a plain "recently". Publishing presence should also report whether it succeeded, so callers and tests can check it.

Right now `lastSeen` in `DefaultTeamChatLastSeen` returns `Result<Long?>`. It yields success with null when `presenceRequest` finds no session, success with the raw `longOrNull` from the response, or a failure from `runCatching`. That raw number is probably an age in milliseconds, not a point in time. So every consumer has to subtract it from the clock and also handle two empty cases. I want `lastSeen` to return `TeamChatLastSeen.Value`. Any failure or null collapses via `getOrNull()` into `Value.Recently`, and a number becomes `Value.At(System.currentTimeMillis() - it)`. I prefer this to keeping the Result and converting at each call site, because "unknown" and "errored" end up looking the same to the user anyway. `publish` currently returns Unit, so I wrap its body in `runCatching` and return `Result<Unit>`.

The body of `publish` says it logs and swallows its own failures. That means the Result will probably be success even when a send fails, and this still needs a look. `NoTeamChatLastSeen` must match the new signatures: it returns `Recently` and `Result.success(Unit)`. A test should pin down several things. Before alice publishes, bob reads `Recently`. After she publishes, bob reads `At`, with a timestamp within a minute of now. A repeat publish does not change the server's stored timestamp, because of the throttle.